When the audit privilege proxy field holds several comma-separated names, the segments before each comma are checked, but the last one, after the final comma, never is. So "p1,bad" passes without an error. Every segment should be checked for proxy-name format, and a bad one should be reported.

In the comma branch, the code loops while commaIndex is not -1. Each pass checks the segment before the comma, stops on the first bad one, and otherwise strips that segment with substring(commaIndex+1). When the loop ends normally, proxyName holds only the last segment, and nothing ever passes that segment to isValidProxyFormat. The else-if branch that checks a single name applies only when there was no comma at all. That is why the tail slips through.

After the loop I need one more check, but only if it ended because no comma was left. The early-exit case keeps commaIndex not -1, so I guard on commaIndex == -1 to avoid a second write. The error goes to the same "byProxyName" key with INVALID_PROXY_NAME_FORMAT, so it matches the existing error. I will also update the comment to say the last segment counts. Tests should cover "good,bad", which should now fail, "bad,good", which should give one error, "good,good", which should give none, and a trailing comma with an empty last segment, whose result depends on what isValidProxyFormat does with an empty string.